When a tile map is loaded without the per-cell flag set, its source position arrays stay null. Anything that later draws or looks up tiles then has no positions to use. Such maps should still get every cell's location in the tile image, just like maps that include per-cell data.

Right now the boolean read from the stream gates the whole block. Only when it is true do I allocate map.srcX and map.srcY (sized columns times rows) and walk the cells. For each cell the loop reads one unsigned byte whose meaning is unclear, records posX and posY, and advances posX by tileWidth. When the flag is false, nothing is allocated and the arrays stay null. That is why maps without the flag end up with no source positions.

The flag really only says whether a byte per cell follows in the stream. The position layout does not depend on it. So I keep the boolean in a local, hasCellBytes, always allocate and fill the arrays, and read the per-cell byte only when hasCellBytes is true. The stream still advances by exactly the same amount as before in each case, so the data after this block stays aligned.

A test should load a map with the flag false and check two things: srcX and srcY are non-null and have the same values a flagged map would have, and the fields read after this block still parse correctly.